The orders list's pagination scroll handler stores the last visible item position in a variable called a "total item count". The name misdescribes the value and makes the load-next-page condition hard to read and easy to change wrongly. It should be named for what it holds, with behavior unchanged.

In the scroll listener, I read `findLastVisibleItemPosition()` from the `linearLayoutManager` into a local declared as `totalItemCount`. Then I compare `visibleItemCount` plus that value against `arraListOfOrdersData.size` to decide whether to bump `pageNo`. Anyone reading it would assume the second term is the adapter's item count, which it isn't. The real total is `arraListOfOrdersData.size`, on the other side of the comparison. So the condition reads as nonsense, and someone might "fix" it by swapping in a real count.

I'm only renaming the local to `lastVisibleItem` and using the new name in the condition. I'm keeping the separate declaration and assignment as they are rather than folding them together, so the edit stays minimal. The comparison, the `isLastPage` guard and the page increment stay exactly the same. Whether the threshold itself is right is a separate question that still needs a look. Since this is a pure rename, nothing else should need to change. A test should confirm that scrolling to the end still requests the next page exactly as before.